The AgentWeb setup in AgentWebFragment passes a bare -1 for the width and height of the LinearLayout params. Readers have to know that -1 means "match parent". The code should say what it means without changing behavior, like the other magic-number cleanups in this pass.

Right now initAgentWeb calls setAgentWebParent(webFrame, -1, new LinearLayout.LayoutParams(-1, -1)). The doc comment explains that -1 is MATCH_PARENT. The value is correct, but it only reads clearly with the comment next to it. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and drop the "-1" aside from the Javadoc. That constant is -1, so the WebView still fills webFrame exactly as before. ViewGroup needs to be imported if it isn't already, which I still have to check.

I'm leaving the second argument of setAgentWebParent alone, along with the -1 and 3 in useDefaultIndicator. Those look like AgentWeb's own index and indicator values, not layout sizes, and I'm not certain which named constant would be correct for them. The same kind of cleanup is going into the ad freshness checks and the video orientation code, so this stays consistent with them. No new test is needed; a quick check that the web view still fills its frame covers it.